The DeathTag troll no longer compiles against the current CommandInfo and RbPlayer APIs. It still passes the LOGOUT attribute positionally and reads the online-player list through an old accessor. The class should build again and behave as before: the first mentioned online player dies and inherits the tag.

DeathTag sits in a project-wide migration. Other trolls like Crumble, Derp and Genie are being moved onto the same API shapes. The CommandInfo annotation here passes CommandInfo.Attribute.LOGOUT as a bare trailing positional argument. The attribute list now probably has to be given as the named array argument attributes = [...], which is how Genie already writes it. The chat handler finds its target through the property RbPlayer.online. I probably need to switch it to the RbPlayer.getOnline() call that Crumble now uses. I'll confirm the companion really exposes that function. The alternative is to add a property alias back on RbPlayer, but I'd rather match the other call sites than keep two spellings.

The matching logic stays exactly as it is. It picks the first online player where some space-split word ends with their name, ignoring case, and it excludes the sender. Any remaining uses of the old accessor elsewhere in the file still need a check. A test should confirm that "@Steve" tags Steve, that the sender never tags themselves, and that only the first match is chosen.